The response-parsing interface in the payment module is named `LEZShare`, and that name says nothing about what it does. Its only method turns a JSON response element into a typed result. Rename it so its purpose is obvious to anyone reading `GooglePayManager` or `PaymentRequester`, with no change in behaviour.

`LEZShare<T>` is a single-method interface, `T parse(JsonElement response)`, documented as turning a JSON response into a typed result. `GooglePayManager` uses it as an anonymous class when it requests subscription items. `PaymentRequester`'s `requestAsync`, `requestSync`, `requestWithRetries`, `enqueueWithRetry` and `parseResponse` all take it. The named parsers (`UserInfoParser`, `LoginResultParser`, `GsonInstanceParser`, `JsonInstanceParser`, `LoginResultXInstanceParser`) implement it, and `ConsumeHandler` and `PurchaseItemsHandler` create it inline. The name is unclear, so I am renaming it to `ResponseParser`. Moving `parse` onto some other type, or dropping the interface in favour of a generic function type, would also touch every signature, so a plain rename is the smallest step.

The change is mechanical. The interface file moves within the `inter` package, and every import and every `implements` or `new` site switches over. Raw and generic uses stay as they are. I still need to search for any remaining references, including ProGuard/R8 keep rules and reflection by name. Compiling is the real test. Existing request and parse tests should pass with no change in behaviour.